The share list's thumbnail grid does not work for photos inside a shared folder. When a user opens a shared folder such as /Docs/ from the share list and switches to the thumbnail grid, the folder's photos should appear, and tapping a cell should open the viewer with the share-list category, the same way the "shortcut" grid already does. At present the file rows stored for a share are keyed by their own path instead of the folder that lists them, so a grid that asks for a folder's files does not match them. Shared folders should behave like every other grid source.

ShareInfoDB fills the row for each shared item. It sets refrencepathshare to the path unchanged when the path already ends in a slash or the item is not a folder, and otherwise it adds a slash. A folder row ends up as "/Docs/", but a file row ends up as its full path, such as ".../Docs/photo.jpg". The share list's thumbnail grid and the viewer probably look rows up by the folder they are showing, and that lookup never matches a path that names the file. The folder therefore appears empty, or the viewer gets the wrong rows.

The narrowest fix is in what gets stored. For a file, refrencepathshare should hold the folder it is listed in, which is the value already written to referencefolder. Folders keep their current value with the trailing slash. I prefer this to teaching every grid or pager query about a second key for files. The grid and viewer already ask by folder, and the rule for folders stays as it is. sourcepath still holds the file's full path, so nothing that needs the file itself loses it. I still need to check that no other query reads refrencepathshare for file rows expecting the full path.

One edge case is whether `folder` carries the same trailing-slash form as the folder rows. If it does not, the grid query would still miss.

The test should run the real flow, alongside the existing shortcut case in LegacyThumbnailGridJobsTest. It creates a share of device/Docs through GenerateShare_evs_collab.jsp, then reads the shareid and shared_resources from ShareHistory.jsp. It loads the share root with ShareSQLiteCursorLoader and then loads Docs using the reference path from Utility.getshareRefrencepath plus "Docs/". Finally it opens grid("sharelist", "/Docs/"), taps the second cell, and asserts that the viewer's pagerdata category is "sharelist". That checks both that the photos are listed and that the viewer opens from them.